Each input control (the plain edit, the button edit, the keyboard edit, the input-only edit and others) refers to its per-control configuration under a different name: `config`, `node` or `ctrlConfig`. They all read the same kind of settings: max length, auto-load, label, prompt, data id and so on. This makes the controls hard to read side by side and easy to get wrong when logic is copied between them. It also blocks relying on one shared configuration reference from the common base class. Every input control should use one consistent name for that configuration, with no change in behaviour.

Today `EmInputEdit` reads all of its settings through a reference called `config`. The checks in `isValueAcceptable`, the title, text and label updates in `refresh`, the keys built in `getDataAtom` and `getAliasDataAtom`, the messages in `getInvalidString`, the layout and listener setup in `buildView`, and the text watcher's "change" firing all go through it. Its siblings do the same job under other names: `node` in `EmInputButtonEdit`, `ctrlConfig` in `EmInputKeyboardEdit`, and `config` again in `EmInputOnlyEdit`. The values are the same kind of object, though some are read through different getters, such as `getDataId` here and `getWidth` in `EmInputButtonEdit`. The name differs too.

That split is what I want to remove. All of these classes extend `EmInputCtrl`, so the natural fix is one name, `ctrlInfo`, for the configuration reference in every subclass. Presumably it lives on the base class so the subclasses stop carrying their own differently named copies; I still need to confirm where the field is declared and assigned. I considered keeping each subclass's old name as a local alias pointing at a shared field. That keeps two references to one object and risks them drifting apart if the base ever reassigns it, and it leaves the naming mess in place. A getter would work too, but it adds noise at the many call sites for no gain. A straight rename is the smallest change and reads the same everywhere.

The rule is strictly identical behaviour, so I am not tidying anything while renaming. Several things stay as they are. The max length of 21 is still exempt from the exact-length test in `isValueAcceptable`, while `getInvalidString` still demands an exact match. The "not null or empty" prompt check is still redundant. The try/catch around the title substring is kept. `getAliasDataAtom`, `getDataAtom`, `getShowValue`, `setDataStorage` and the `afterTextChanged` branches still have no null guard on the configuration, and the other methods keep theirs. Fixing any of these would be a separate, deliberate change, and mixing it into a rename would hide it.

The edge cases are about the rename being complete and exact. Every occurrence inside anonymous listeners counts: the focus listener inside `buildView` reads the configuration for `isShowLoading`, and the `textWatcher` outside it reads it for `getMaxLength` and `getInputType`. If a stray `config` survives and the base class no longer has it, compilation fails, which is the good case. The bad case is a subclass that keeps its own old field and silently reads a stale or null object. So I want no subclass-level `config`, `node` or `ctrlConfig` field left afterwards.

Beyond this file, the same rename goes into `EmInputButtonEdit`, `EmInputKeyboardEdit`, `EmInputOnlyEdit` and the other input controls. Whatever assigns the configuration, probably in the base class or a factory, has to set the shared reference. Comments that name the old field, such as the "missing config" wording in `EmInputOnlyEdit`, should follow.

For tests, compiling the whole project is the first gate. On top of that I would pin behaviour that depends on the configuration. `isValueAcceptable` should return true when the configuration is null, true for digit-free text, and true when the max length is 21. `getInvalidString` should return "请输入…!" for empty text and "请输入完整的…!" for the wrong length. "change" should fire on every edit when the max length is -1 and a parent control exists, and only at exactly the max length otherwise. `getAliasDataAtom` should prefer the alias over the default text, and `getDataAtom` should be keyed by the data id. Matching results before and after the rename show the rename is purely a naming change.